The comics reader's page taps are handled in two places. One gesture listener works out which part of the list a tap hit, and a second listener reacts to it. Meanwhile MultiModeGestureListener already serves the same list for double taps. I want a single gesture path for the reader's list, with no change in behaviour. A tap in the middle third shows or hides the bars, a tap in the bottom or top third pages by half the list, and nothing happens once the screen is going away. This needs a test so it stays that way.

Right now ZoomableRecyclerView gives its GestureDetector a ReaderLayerGestureListener, which reports LAYER_* values to the list's onLayerClickListener. LayerClickListener.invoke then does the work. It returns early when activity.isDestroy is set. A scroll hides the bars when topBar.translationY is 0. A middle tap with topBar.translationY below 0 restores the chapter title and animates the top bar to 0; otherwise it calls hideToolbars. The bottom bar and countdown come back only once llBottom.translationY is at least its measuredHeight. Top and bottom taps hide the bars and call smoothScrollBy by minus or plus half of rvContent's measuredHeight. MultiModeGestureListener's mode 3 already holds a WeakReference to this list for double-tap zoom, so the tap logic belongs there rather than in a separate class.

I'll move that logic into mode 3 and reach the reader through the list's onLayerClickListener. I'll keep LayerClickListener as a bare ReaderCallback that only carries the reader. The isDestroy guard, the "only when fully down" rule and the null checks on the weak reference all have to carry over. Because ZoomableRecyclerView is Kotlin, the Java side needs setInteractionLocked, getScaleEnabled, getScale and Companion.animateBack. ModelChapterDetail's import moves to the comics_reader package. ZoomableDraweeView's private TapListener can become a MultiModeGestureListener too, probably in its plain forwarding mode; that needs a check.

The test opens a chapter with three pages, with the bars showing, so llBottom.translationY is 0. A middle tap must push the bottom bar down by 71 dp, rounded to pixels, and leave the scroll offset at 0. A tap 5 px above the bottom must eventually give a positive scroll offset. The single tap is confirmed only after the double-tap timeout, so the helper idles the main looper for 1000 ms after each tap.